The note and to-do screens pass data to each other through bare string keys typed out separately at each end: the note id, the alarm time, the to-do id, and the "disable style" broadcast action. Request codes and API levels also appear as raw numbers such as 111, 222, 21 and 23, and magic values stand in for bold style, swipe direction and window feature. A typo at one end would quietly break a screen. Every key and code should be defined once and shared by sender and receiver, with no change in behaviour.

Right now AddNoteActivity reads its note id with the literal "STRING_NOTE_ID" and its alarm time with "LONG_TIME_ALARM". It registers its receiver for the literal "ACTION_DISABLE_STYLE". It asks for photo permissions under code 111, starts the image picker under code 222, and gates those paths on SDK_INT >= 23 and the date picker on >= 21. The other end of each contract lives elsewhere. MainActivity puts "STRING_NOTE_ID" and "LONG_TIME_ALARM" into the intent, and NoteCheckListAdapter broadcasts a new Intent("ACTION_DISABLE_STYLE"). TodoListActivity and AddTodoActivity do the same with "STRING_TODO_ID". Nothing ties the two spellings together, so a typo on one side compiles fine and just yields a null id or a zero alarm.

I'll move these keys into the existing Constants class, which already holds pathTempFolder. I'll add STRING_NOTE_ID, LONG_TIME_ALARM and STRING_TODO_ID at top level. Request codes go in a nested Code group (REQUEST_CODE_PERMISSION, REQUEST_CODE_IMAGE) and the broadcast action in an IntentAction group. The string values must stay exactly as they are today. That keeps the change purely mechanical, and anything still built from the old literals keeps matching. I'll keep 111 and 222 as the values so nothing about request handling shifts. The request codes have to be static final int, because onRequestPermissionsResult uses them as switch case labels and those need compile-time constants.

For API levels, the framework already names them. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and MainActivity already compares against LOLLIPOP, so I'll use those and not define my own. The same goes for the other magic numbers. The bold handler calls setChangeTextStyle(1) with a comment saying 1 matches Typeface.BOLD, and the italic branch already compares against Typeface.ITALIC. Passing Typeface.BOLD and comparing type == Typeface.BOLD makes the comment unneeded and the two branches consistent. In AddTodoActivity, direction == 4 becomes ItemTouchHelper.LEFT. In TodoListActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import.

Every file that now refers to Constants needs the import added: AddTodoActivity, MainActivity, NoteCheckListAdapter and TodoListActivity. I also need to replace every remaining occurrence of these literals across the project, such as the second putExtra of "STRING_TODO_ID" in TodoListActivity after creating a list. Anything that builds these intents outside the activities still needs a look, for example an alarm receiver or notification that opens AddNoteActivity. If one spot is missed it still works today, because the values are identical, but it defeats the point. The comment about the permission request "under code 111" should be reworded so it doesn't repeat the number.

I'll leave some things unchanged on purpose. The date picker still subtracts 10 seconds below LOLLIPOP. Both branches of the note setup still take the alarm time from the intent and not from the stored note. The temp-folder creation before each pick stays as it is. This is a naming cleanup, not a behaviour change, and mixing in fixes would make it harder to verify.

A test should open a note from MainActivity and check that AddNoteActivity receives the same id and alarm time. It should also check that starting a new note with only an alarm time creates a fresh id. It should send the style-disable broadcast from the checklist adapter and confirm the receiver fires. Bold should still apply a BOLD span to the selection. The photo button should request permissions, and once they are granted the picker should open and its result should be handled under the image code. Left swipe should still delete a to-do row.